The load-more scroll listener calls RecyclerView layout-manager methods through short, unclear names such as u(), E(), n(), m(), c() and a(). These do not match the public API of the support library's RecyclerView, so the listener does not line up with the layout managers it is meant to drive. It should use the documented calls for visible and total item counts, first and last visible positions, and span count. Load-more detection for linear, grid and staggered-grid lists should then work against the standard library. The related scroll helper and item decorations need the same treatment.

Today the listener reads visibleItemCount and totalItemCount from layoutManager.u() and layoutManager.E(). For linear and grid managers it takes lastVisibleItem and firstVisibleItem from n() and m(). For staggered grids it sizes lastPositions and firstPositions from c(), then fills them with c(int[]) and a(int[]). These names do not describe what they return. They probably do not match the public support-library RecyclerView API either, so the calls need mapping to their documented equivalents.

The counts map to getChildCount() and getItemCount(). The positions map to findLastVisibleItemPosition() and findFirstVisibleItemPosition() on both LinearLayoutManager and GridLayoutManager. The staggered case maps to getSpanCount(), findLastVisibleItemPositions and findFirstVisibleItemPositions. I keep all the logic as it is and only swap each call. The staggered arrays are still allocated once, when they are null, and reused. The bottom check still compares the last visible position to totalItemCount - 1, and lastVisibleItem still starts at 0 before any onScrolled call. Only the names change, so behaviour should stay the same apart from now resolving against the standard API. I should confirm the array-sizing order: lastPositions and firstPositions must be sized by span count before the find calls fill them.

Other code using the same unclear names has to move together. ScrollableHelper needs findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPositions(null) and RecyclerView.fling. Its container method also becomes getScrollableView, so every implementer needs a look. ListSpaceItemDecoration and GridSpaceItemDecoration need to extend ItemDecoration and override getItemOffsets. A test should pin down three things. It should check that a 20-item list resting with last visible position 19 triggers load-more. It should check that a staggered grid takes the largest last position across all spans. It should also check that no load fires mid-scroll.